Several supporting classes used by the order and subscription screens are moving to Kotlin, and the screens that call them need to keep compiling and behaving the same. My orders must still list each order's products and show the reorder limit date in full form in the app's locale.

In `MyOrdersAdapter`, the bind step hands each order to the nested product adapter through a Java-style `setOrderItem(item)` call. `getDisplayReorderLimitDate` reads the locale through the synthetic `App.locale` property. Once the product adapter exposes `orderItem` as a Kotlin property, the setter call has to become a plain assignment. Once App's locale accessor becomes a Kotlin function, probably on a companion or object, the synthetic property no longer resolves, so I call `App.getLocale()` directly. I could keep a hand-written `setOrderItem` in the converted adapter so the callers stay untouched, but the property is the idiomatic shape, and `SelectMyOrdersAdapter` needs the same assignment anyway.

The same sweep touches `MySubscriptionViewModel`. There the API getter becomes `getSubscriptionInformation()`, the listener argument is named `dataConverter`, and `lowerCaseCapitalizeAll` becomes an extension call.

Behaviour should not move at all. The parse still tries `reorderDateFormat`, still formats with `DateFormat.FULL` in the app locale when parsing yields a date, and still logs a `ParseException`. A test should pin down the formatted reorder limit date for a known locale, check that unparseable input is handled as before, and check that binding a holder passes the order to its product adapter.